The storage-permission code in VideoFragment, and in the other screens that check or request storage access, uses raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and compares results against a bare 0. Related places compare the SDK level against numbers like 23 or 21, or pass "input_method" to getSystemService. A reader cannot tell at a glance what 0 or 23 means, and a typo in a permission string would fail silently. The aim is to use the platform's named constants everywhere in these paths. Permission behaviour must stay exactly as it is.

In VideoFragment, requestStoragePermissions checks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The permission names are written as string literals, and each result is compared with 0. If either permission is granted, the method logs and calls loadVideos. Otherwise it requests both permissions with request code 100. That request appears in two branches, one taken when shouldShowRequestPermissionRationale is true for both permissions and one for every other case. The result handler loops over grantResults. It shows a long toast for any entry that is not 0 and calls loadVideos for each granted entry.

None of this is wrong at runtime: 0 is PERMISSION_GRANTED, and the strings match the Manifest.permission values. The problem is readability, plus the risk of a mistyped literal that the compiler cannot catch. I am replacing the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the 0 checks with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I am not introducing a shared helper or a constant for request code 100, and I am not merging the two identical request branches. Both would be reasonable, but they go beyond a constant-for-literal swap, and keeping this pure makes it easy to confirm that behaviour is unchanged.

The same treatment applies in StartingScreen, FoldrSrchFile, FolderFragment and SearchVideos. In those files, SDK comparisons become Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21. The greater-than, greater-or-equal and less-than operators stay exactly as they are, so the boundaries do not move. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs a Context import where it is missing. The existing logic, with its odd spots, stays as it is. VideoFragment treats either permission as enough, while StartingScreen requires both. The VideoFragment loop can call loadVideos more than once. FolderFragment and FoldrSrchFile look only at grantResults[0]. Other files that change alongside these probably need the same check: constant values, operators and request codes must match what was there before.

No new behaviour needs a test. A useful check is that, with permissions granted and with permissions denied, each screen still loads or requests exactly as before. Request code 100 must still route to the existing handlers, and the SDK gates must still trigger at the same API levels.